The match list rows are hard to read and maintain. Views are added to the row layouts with bare -1 and -2 as width and height, so a reader has to remember what those numbers mean. The star icon's click handler carries a numbered name that says nothing about its job, and the same numbered naming shows up in the detail screen classes. I want this code to state its intent through named layout constants and descriptive class names, with no change to how rows look or how the favourite star behaves, so future edits are less error-prone.

The adapter's row-building method creates everything in code. It adds the odds box, the divider lines after the handicap, win/tie/lose and total sections, the explain or TV footer, the bottom block and the row divider, always with the two literals -1 and -2 as width and height. A comment above the first such call explains that these mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers already need a gloss to be understood. The star ImageView gets `match.isMyMatch` as its tag and a listener named `StarClickListener2`. That name gives no hint that the listener toggles the favourite flag of a match.

Nothing is broken at runtime. The need is clarity. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so using the named constants in every `addView(view, w, h)` call keeps the layout identical and makes the intent readable where it is used. I am leaving the existing comment in place. It is now redundant but harmless. I am not introducing a local helper such as a shared LayoutParams instance. Reusing one params object across several children invites aliasing bugs, and the three-argument `addView` already builds fresh params each time. Inline constants are the smallest faithful edit.

For the listener I rename the class to `MatchStarClickListener`. I keep its constructor shape, the adapter and the match, so the call site only changes the type name. The comment above the tag has to follow the rename, since it tells readers that this listener unboxes the tag as a Boolean. That contract matters. The tag must stay the favourite flag and not become the match object, or the cast in the listener would fail. I am not touching that assignment.

The same rename pass covers the detail screen. `MatchPanel2` becomes `MatchDetailPanel`, with its loader, link touch listener and lottery click listener given descriptive names. The activities that construct these panels also swap their `-1` params for the named constants and pick up clearer parameter names like `msg` and `savedInstanceState`. The detail panel's Javadoc mentions the loader by name, so those comments need updating too, or they will point at a class that no longer exists. I should search the project for any remaining references to the old names, including the manifest, reflection or string-based lookups, though for package-private helpers that is unlikely.

For edge cases, this file needs `ViewGroup` imported. An adapter's `getView` normally takes a `ViewGroup` parent, so the import probably exists, but I will confirm it compiles. Renaming a class file means the old file must be removed, not left behind, or two listener classes will coexist. The footer branches are mutually exclusive (explain first, TV otherwise), and each keeps the same width and height as before.

For testing, I want a check that rows render exactly as before: the odds box and dividers fill the width and wrap their height, and the footer appears under the same conditions. Tapping the star should still flip between `R.drawable.star` and `R.drawable.star_off` and update the favourite state. That confirms the Boolean tag contract survived. On the detail screen, opening a match should still load both the match data and the links independently, and the lottery button should still respond.